The channel SDK code reads its configuration through raw string keys typed inline at each call site: the channel class name, the remove-ad switch, and the goods price, name and paycode arrays. The same key literals are repeated in several methods and probably in other files. A typo in any of them fails silently, because the lookup just returns nothing, and a key rename means hunting down every copy. I want these keys defined in one shared place and referenced from there, so the compiler catches mistakes and a key name only needs editing once. Runtime behaviour must not change.

Today ChannelSdkInterface passes bare literals to Utils.getConfigMapValStr and Utils.getConfigMapValStrArry. The "M_CCLS" key drives the reflective Class.forName in the singleton setup. "REMOVE_AD" is checked against "1" in three places: the banner path, the interstitial path and the video path. Each of those calls the failure callback and returns early when the switch is on. doChannelPay reads "GOODS_PRICES", "GOODS_NAME" and "CHANNEL_PAYCODE" at the same payIdx. Because the literal "REMOVE_AD" appears three times in this file alone, a mismatch in any copy would quietly skip the early return for that ad type.

I'll reference static final String fields on a shared Constants class instead. That class may already exist or may need creating; I still need to check. The alternative the code suggests is private constants on ChannelSdkInterface itself. I'm not doing that because Utils (initRemoveAd, the config loader) and probably the channel subclasses read the same keys, and a single class all of them can import is the only way to get one source of truth. An enum would also work, but the Utils getters take strings, so plain String constants keep their signatures untouched.

The constant values must match the current literals exactly, character for character, otherwise the config lookups break. For the same reason, the "1" comparison value and the ordering of step updates before the REMOVE_AD check stay as they are. Other files still need a sweep for the same literals: Utils itself, subclasses, and wherever getIsRemoveAd reads its value. This matters especially for REMOVE_AD, where one stale literal would split behaviour. A small test should assert each constant equals its legacy key string. A second test should load a config map with REMOVE_AD set to "1" and confirm that the banner and interstitial paths call onBannerFailed and onFailed respectively.